The email-sending coroutine still builds its JSON request body through the old DensityUtils.toJsonBody helper. The rest of the viewmodel code is moving off that helper, so this file should build its request body the same way the other call sites now do.

Right now sendEmailCoroutine builds a JsonObject with is_print, user_email, filename and a nested object holding title and content. It wraps that object in DensityUtils.toJsonBody and passes the result to HttpProvider.httpService.email together with the serial number. The call still needs to run on the main thread, because the result goes into emailSendStatus.value, and await() throws on failure instead of storing anything. Other viewmodel files, such as printPlatformCoroutine, now call the toRequestBody extension from app.shape.util on the bean itself. I'll follow that pattern here so that base.common.network.util.DensityUtils can be dropped from this file.

The change is mechanical. I swap the import and replace the wrapper with a toRequestBody() call on the JsonObject built by apply, and keep the property set exactly as it is. One thing I still need to check is whether toRequestBody serializes a Gson JsonObject the same way toJsonBody did, with the same content type and no double encoding of the nested object. A test should capture the outgoing body and confirm that the JSON fields and the media type match what was sent before.